Searching a card list that is only partly filled crashes with a NullPointerException as soon as the scan reaches an empty slot. `findFirst`, `find` and `findByFlags` should instead return null when nothing matches in the filled slots. Lookups on lists that are not full should work, as counting already does.

Today `findFirst` walks a fixed window from `firstIndex` to `lastIndex` and calls `matchAt` for each index. `matchAt` reads `items[index]` with no null check, so an unfilled slot inside that window throws. `find` and `findByFlags` loop over the whole `items` array and dereference each slot, so if no filled slot matches, they reach an empty one and throw. `countMatching` already stops at the first empty slot, and I want the search methods to behave the same way.

I put the null guard inside `matchAt` so that `findFirst`, and probably `findLast` too, just skip empty slots inside their window. I still need to check how `findLast` scans. In `find` and `findByFlags` I make the loop stop at the first null, matching `countMatching`. The comments describing the old throwing behaviour need updating. The test builds a two-entry list. It checks that `findLast` still finds the filled entry, and that a miss in `findFirst`, `find` and `findByFlags` each return null rather than throwing.